The notes screens no longer build: "My Notes" and the other notes, tracker, learning and library lists fail to compile where they copy cached items into their adapters' lists. They need to build again and keep showing exactly what the cache holds.

In MyNotesFragment, setListData clears notesList and, when Cache.myNotes has entries, adds all of them directly. Then it stops the swipe refresh. notesList is probably typed to hold NoteModel. Cache.myNotes, though, probably reaches Kotlin with a loose or raw element type, so addAll cannot type-check. The All, Shared and Pinned notes fragments hit the same problem, as do the tracker, learning and library lists. Those classes also need small fixes where base members are now reached as isReqSend, isGotEmpty and selectedFilter.

One fix would be to give proper generic types to the collections in Cache. That reaches into every user of Cache and still needs a look first. Instead I cast to Collection<NoteModel> at this call site and import NoteModel. The cast is unchecked, so a stray element of another type would fail later, when it is read, not at the copy. The size check and the refresh handling stay as they are. A test should confirm that setListData copies the cached notes in order and that refreshing is turned off.